The settings toggle listener handles two unrelated jobs. Indexes 0 to 8 save a settings switch into preferences. Any other index treats its target as a chip group and keeps that group's checked chip in sync, and a dedicated constructor uses index 9 for exactly this. Mixing settings persistence with chip-group selection rules makes the class hard to follow and ties it to the chip widget. The listener should only handle the settings switches. The merge checkbox should keep notifying the settings view model through that model's current field name.

Today the listener switches on `index`. Cases 0 through 8 cast the target to SettingsActivity and write a boolean preference or log a state. Case 5, the merge checkbox, publishes `Boolean.TRUE` through `viewModel.mergeChanged.i`. The `default` branch casts the target to ChipGroup. If `group.D` is set, it ignores the toggle. Otherwise it either unchecks the previously recorded chip in `C` and records the new one, or, when nothing is checked and `z` is set, re-checks the chip that was just unchecked so the group never goes empty. A second constructor, `SettingToggleListener(ChipGroup)`, calls `this(group, 9)` only to reach that branch.

The chip-selection rules have nothing to do with settings, so I am dropping the `default` branch, the ChipGroup constructor, the ChipGroup import and that part of the class comment. The comment will then describe only the 0–8 boolean keys. I considered keeping the branch and just tidying it. But a listener that reinterprets its `target` by index invites a ClassCastException whenever someone passes the wrong pair, and removing the branch removes that trap. The view model field the merge case publishes to is now `state`, so case 5 calls `viewModel.state.i(Boolean.TRUE)` in place of `mergeChanged`. Its preference write and log stay as they are.

Once the branch is gone, an index outside 0–8 matches no case and the listener does nothing. It no longer casts anything. Every caller that built the listener with a ChipGroup has to be found and changed: one that uses the ChipGroup constructor will no longer compile, and one that passes index 9 directly will compile but do nothing. Whatever still needs single-selection or non-empty behaviour on a chip group has to get it some other way, and that code still needs a look. I also have to confirm that `state` on the settings view model has the same `i` method and is what the merge observer listens to.

A test should check three things. Each index from 0 to 8 writes its own preference key with the checked value. Index 5 still pushes TRUE to the view model's `state`. An index such as 9 leaves the target untouched and throws nothing.